The share popup code in this activity, and several other activities and dialogs, still puts an explicit cast on every findViewById result, such as (Button) before moreView.findViewById. The IDE flags these casts as redundant on the current SDK, and they clutter the code. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

The share popup setup looks up eight buttons in moreView, the inflated share_view layout: circle, wechat, qq, qq_zone, weibo, copy, collect and report. Each lookup is wrapped in a (Button) cast, and then each button gets this as its click listener. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so a cast only repeats the declared type and lint marks it redundant.

I'll drop the casts and keep the typed declarations, since those still drive the inference. A bad id or a type mismatch behaves as before: a null still reaches setOnClickListener, and a wrong type still fails at runtime, just at the assignment. Nothing needs a new test. It should compile, and each share button should still route to onClick. The same cleanup applies across the other Wenzhang activities, YaoQinJlActivity, the dialog lookups in JifenActivity and ShopCartActivity, the plain findViewById calls in FuZhiJgActivity and WebTBActivity, and the emptyView lookup in SearchActivity, so the codebase stays consistent.